After the main activity is recreated, the selected tab is restored and a "local news needs refresh" flag is saved, but nothing verifies that the flag has an effect. The expected behaviour is that the next time the Discover tab becomes visible, the local news list is told to reload exactly once, not zero times and not once per tab switch. Without coverage, a user could come back to stale local news after recreation, or the feed could keep reloading every time they switch tabs.

The existing test in FirstRunTest agrees to the first-run dialog, builds MainActivity, recreates it, and checks two things: the selected tab comes back, and the "sp_discover_base" preferences hold "local_news_need_refresh_save_key" as true. That covers persisting the flag but not acting on it. What matters to users is that the flag probably leads to a single reload request when Discover is shown again, and that the flag is consumed afterwards.

My plan is to extend this test rather than write a new one, because the recreated activity it already has is the state I need. The reload looks like it goes out as a message through HandlerRegistry.MessageDispatcherHolder.INSTANCE. So I register my own Handler on the main looper for what-code 2101 and record every message it gets. I can't yet say from the test that 2101 is the local-news reload code; I still need to confirm it. I switch tabs on the restored tabLayout from 0 to 1 and back to 0, which I'm assuming is the Discover tab, then idle the main looper so posted messages arrive. I unregister in a finally block so no handler leaks into other tests.

The assertion is that the recorded list equals a singleton list of 2101. That checks both that the reload happens and that it happens only once, so returning to Discover a second time must not send it again. I also rename the test to say it checks the local news refresh.